In SampleData, the parameter of saveExam is named samplecompanyid2, and its Javadoc uses the same name. The name suggests a sample company rather than the user's company that the exam is saved under. Rename it so the method reads clearly and readers do not misread where the companyid comes from. Behavior must not change.

Right now saveExam takes an int called samplecompanyid2. It binds that value as the companyid parameter of the insert into exm_exam, alongside the generated uniqueId, and returns the new exam id or 0. The "2" suffix and the word "sample" make it look like a second sample-company id. The value is the company the exam belongs to, so I'm renaming it to userCompanyId. That is probably what the callers pass, though I'd still confirm that at the call sites.

This is a rename inside one private static method. I update the @param tag and the single use in qh.addParam so they match the signature. Java call sites pass arguments by position, so callers need no edits. The SQL, the parameter order and the return value stay the same. No new test is needed beyond checking that the build compiles. An existing test of saveExam, if there is one, should still see the companyid stored as passed.